The common-word bottom dialog wires its adapter's row-tap and delete callbacks with inline lambdas. Those should go through shared, reusable callback objects so the wiring matches the rest of the app. Tapping a word and deleting a word must still behave as they do now.

Right now the dialog builds a CommonWordAdapter over its own wordBeanList and calls setItemCallback and setDeleteCallback with lambdas. Those lambdas forward to itemClick and delClick on this dialog. I want to drop the inline lambdas in favour of the app's shared callback classes, PlayerEventDispatcher and SaveListenerAdapter. Each one is built with a selector of 0 and the dialog instance, and each is assigned straight to the adapter's itemCallback and deleteCallback fields. The selector probably picks which dialog method gets called. So I still need to check that case 0 in each class really reaches itemClick and delClick respectively.

Other things need checking too. The adapter's fields must be assignable from here. The two target methods must be visible to classes in another package, which probably means widening them from private. The imports are needed for both classes. A test should confirm that tapping a row calls itemClick with that row's bean, and that the delete action calls delClick with the right bean. It should also confirm the two are never swapped.